The in-memory test facility builds only the SA section with its real class; every other section comes out as a plain config. That means tests cannot exercise the users, boards, OSPF areas, BGP peers and policies, or NAT maps sections as the PortMaster really makes them. The facility should build those sections the way the real PortMaster does, so their lookups and commands can be tested.

Today the anonymous LEConfig inside TestFacility overrides createConfig. It special-cases the key "2424832" to return an LESAs and hands every other key to super.createConfig, which gives a plain section. So a test that fetches "1835008" or "2555904" gets a generic config. It cannot cast the result to LEUsers or LEBoards, or call getUser, or reach a board's ports. I need those typed sections to test users, boards, OSPF areas, BGP peers, BGP policies and NAT maps. I also need to check that their add, delete and change commands resolve against the spec.

I'm keeping the shape of the existing override and extending the key check into a chain: users for "1835008", boards for "2555904", OSPF areas for "524288", BGP peers for "1441792", BGP policies for "3145728" and NAT maps for "2686976". Each one gets m_facility, as LESAs does. Any other key still falls through to super, so the plain sections don't change. These key-to-class pairs should probably match what LEPortMaster builds, and I should check them against it. I'll also update the class comment. Tests should pin down that pm.get of each key returns the right type, that getUser finds a net user, and that a board exposes its ports.